The UI screens use a mix of different helpers for the same few jobs. The quest tab's list panel is built on ComponentTable and uses WidgetFactory for scroll panes and LabelStyles.Factory for label fonts. Other screens do the same jobs through other names for panels, scroll-pane helpers and font factories. Porting a screen or fixing a visual bug means first finding out which helper that screen happens to use. The quest tab should use the same shared panel base, scroll-pane helper and font lookup as the rest of the game UI, and look and behave the same as it does today.

Today QuestListPanel extends ComponentTable. Its buildLayout builds a title label with LabelStyles.Factory.plain at size 30 and a "Phần thưởng" label with plain at size 22. The description label uses LabelStyles.Factory.wrapped with size 22 and a 2.5f value. The description table and the reward item table are wrapped in scroll panes through WidgetFactory.createScrollPane. The other panel's buildLayout does the same for its content table and then sets a fixed 687 by 536 size. None of this is broken on its own. The trouble is that the same jobs go by different names across the screens.

The other screens are being moved onto one set of names: CanvasTable as the canvas-backed panel base, ScrollPanes.createScrollPane for scroll wrapping, and FontHelper.getFont and FontHelper.createFont for label styles. This file has to follow along, so that the old ComponentTable, WidgetFactory and LabelStyles.Factory references no longer hold the screens apart. Mapping plain to getFont and wrapped to createFont follows the pattern in the sibling screens. There, the plain lookups become getFont and the spacing or shadow variants that take a third float become createFont.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two names for every job, and the whole point is one vocabulary, so I swap the call sites directly. The panel's constructor and drawing code I leave as they are. I am assuming CanvasTable offers the same constructor shape and canvas-backed drawing that ComponentTable did. That still needs a look before I rely on it, since the panel is built with a renderer and probably overrides draw.

Edge cases: the description label still sets wrap and top-left alignment itself, so wrapping has to keep working with whatever style createFont returns. The existing comment on the 536-pixel scroll height has to stay true. Since only the factory changes, setSize and setPosition still govern the layout. The FontHelper import sits in the font package, and I add it next to java.util.Iterator, where TeamSubTab puts it. Leftover imports of the old types must be dropped, or the build will fail if those classes go away. LabelStyles may still be referenced elsewhere in the file, so I check before removing any of its imports.

A test, or at least a manual check, should confirm that the quest tab still opens with the title, the wrapped description and the reward strip in place. It should also check that the scroll panes still scroll, and that font sizes 30 and 22 and the 2.5f spacing match the earlier look. A compile of the whole UI module will catch any screen that still refers to the retired helpers.